ListDialog no longer fits the list adapter it wraps. The adapter now wants a mutable item list and turns its check marks on or off through a method rather than a writable property. The dialog should build again, and selection mode should still show or hide the check marks.

Right now ListDialog keeps its rows as a read-only List<ListItemEntity> and hands them on to its adapter. setSelectionMode writes adapter.showCheck directly and returns the dialog for chaining. The adapter has probably moved to a MutableList and a setShowCheck method, which may also refresh the rows. So I change the constructor parameter to MutableList<ListItemEntity> and route setSelectionMode through adapter.setShowCheck. I am not copying the list into a new mutable one. The adapter probably changes the rows' select flags, and the caller should see those changes in the list it passed in.

Every caller that builds the dialog from listOf(...) now has to pass a mutable list, so I need to go through them. The doc comment on setSelectionMode warns about UninitializedPropertyAccessException, so the adapter must exist before the call; that ordering stays as it is. A test should open the dialog with selection mode on and off. It should check that the check mark shows only on the selected row when the mode is on and on no row when it is off, and that a tap still confirms the tapped item.